The event-tracking calls in the video community detail list adapter pass their arguments to `EventTracker.trackEvent` and `EventTracker.createEvent` by parameter name (eventId, bundle, sPage, sPageSub, sEleType and so on). Those names no longer line up reliably with the tracker's declarations. The same problem appears across other screens and dialogs. These call sites need to keep sending exactly the same event and field values but stop depending on the tracker's parameter names. Otherwise the module does not build cleanly, or it breaks whenever those names change.

Right now `VideoCommunityDetailListAdapter` reports three events through `EventTracker.trackEvent`. Each builds its payload with `EventTracker.createEvent` and labels every argument by name. The values are decoded page and element strings, `bean.videoId ?: ""`, `joinSourceTypes(bean)` and `joinConfigIds(bean)`. The source-config event instead uses `getSourceTypeName(itemConfigBean.sourceType)` and `itemConfigBean.id`. The values themselves are fine. What is fragile is that every call depends on names like `sPageContent`, `sHomeType`, `configID`, `sEleID` and `eleContent`. Probably the tracker's parameter names are not stable, so any call that names them breaks or drifts.

The same pattern shows up in the gift manager, the wallpaper activities and several dialogs, against `report`, `buildParams`, `eventTracker`, `eventTrackerBean`, `buildEvent` and `track`. So I'll switch every such call to positional arguments, keeping each value in the slot it already occupies. I could map each old name to whatever the tracker calls it now. But that just re-ties the call sites to names that may move again. Positional calls depend only on order, and order is what I can check against each declaration.

The real risk is order. A named call can skip a defaulted parameter mid-list, and a positional one cannot. The first adapter call passes `sPage`, `sPageSub` and `sEleName` but no `sPageContent`, while the other two pass `sPageContent` as well. Before converting, I need to confirm against the `createEvent` declaration where the positional values will land. If `sPageContent` sits between `sPageSub` and `sEleName`, the first call would shift `sEleName` and everything after it one slot. In that case it needs an explicit value for the skipped slot rather than a plain conversion. The same check applies to the third call, where `sEleID` and `eleContent` must directly follow `sEleType`, and to calls elsewhere like `buttonTitle` in the gift manager.

A test should capture the bundle each of the three adapter events produces. It should assert that every key holds the same value as it did before: video id, joined source types, joined config ids, source type name and config id. That way a shifted argument fails loudly instead of silently sending mislabelled analytics.